The column-layout listeners pull the chat session ID and message ID through an unrelated helper from the `androidx.camera.camera2.internal` package. This makes the code hard to read and ties chat UI to a camera library's internal class. Button selection events should read both IDs directly from the message model, and the camera dependency should go.

Right now `LayoutCheckedListener` builds every `ZDChatAction.ButtonSelection` from `C_2.y(messageModel)` and `C_2.g(messageModel)`. That class lives in a camera library's internal package, and its method names say nothing about what they return. The same pair shows up in the other column listeners, the date picker, the input watcher, the scroll listener and the click dispatcher, so reading the code means guessing what `y` and `g` mean. They sit in the session and message ID argument positions, and the model already exposes `message.chat.sessionId` and `message.chat.messageId`. I'll read those fields directly and drop the import. I'm not adding a local extension helper, because these property paths are short and explicit.

There are three branches in this listener, each emitting `ButtonSelection` with `layout.id` and `chatLayout.isSelected`. Only the first two arguments change in each. One thing to watch is nullability. The scroll listener still treats `message?.chat` as nullable, so I should check how the `message` and `chat` properties are typed on `NewChatModel` before dereferencing them plainly. A test should check that toggling a checkbox produces a `ButtonSelection` carrying the model's own session and message IDs.